On the choose-login screen, pressing left on the personal account button, or pressing down on it when the QR code option is hidden, moves focus toward a requester that no component has. That throws and can crash the screen for keyboard and remote users. D-pad navigation from that button should be safe in every direction and should do nothing where no target exists.

At present `emptyFocusRequester` is a remembered `FocusRequester` that is never attached to anything. It serves only as the `left` target of the personal account button. `down` always points at `qrCodeFocusRequester`, but the QR button is composed only when `uiState.shouldShowQrCode` is true. So in two cases a directional move lands on a requester with no node, and that throws. For `left` the intent is plainly "go nowhere", and `FocusRequester.Cancel` expresses that directly. It stops the move instead of failing, so there is no reason to keep remembering an orphan requester. For `down`, I could use Cancel too. But pointing at `personalAccountFocusRequester` when the QR button is absent matches how `right` already behaves, and it keeps focus where it is.

I'll update the comments so they no longer describe the button as referring to an unattached requester. Tests should cover both values of `shouldShowQrCode`. In each case, pressing down and left from the personal account button should not throw. Down should reach the QR button only when it is shown, and should otherwise leave focus on the personal account button.